Several classes in the app spell out fully qualified names inline, such as java.io.File, java.io.ByteArrayOutputStream, android.content.Context, org.json.JSONArray and android.view.ViewGroup.LayoutParams. That makes the update, logging, storage and startup code noisy and harder to read. The code should use the short simple names the rest of the codebase uses, with no change in behavior.

In SelfUpdate, the download path builds a java.io.ByteArrayOutputStream by full name. promptInstall does the same with java.io.File, both for the app-specific Download directory and for the public Download fallback. InputStream is already used by its simple name, so the file is inconsistent. The same pattern shows up in LogReporter and HtyApp with Context, in Store with JSONArray and JSONObject, in HtyApp with FileInputStream, and in MainActivity with ViewGroup. I'll switch every one of these to the simple name. This is a readability cleanup only. The fetch logic, the status-200 check and the order of lookup for the APK file all stay as they are.

The main risk is compilation. Each file needs matching imports, for example java.io.File and java.io.ByteArrayOutputStream in SelfUpdate, and ViewGroup in MainActivity. I still need to check whether SelfUpdate and the other files already import these or need them added. I also need to make sure no name clashes with another imported class of the same simple name. A clean build is the real test. There's no behavior change to pin down, though a quick manual check of update and install still makes sense.